When a refresh of the "I like" list returns an empty first page, the old entries stay on screen, because the list data is cleared but the view is never refreshed. Reused rows can also show the wrong gender badge: a row recycled from a female entry keeps the pink background. Both should always match the current data.

On an empty page 1, the response handler calls likesList.clear() and nothing else. The adapter never hears about it, so the RecyclerView keeps drawing the stale items until some other change happens. I need to call adapter.notifyDataSetChanged() right after the clear, inside that branch. That means adding braces, since the if is currently a single statement. The else path, pageNum--, stays as it is.

In the item binding, sex gets a pink GradientDrawable background when the female branch matches, and probably a drawable in the other branch as well. There is no fallback, so a view holder that is reused for an item matching neither branch keeps whatever styling it had before. I'll add an else that clears the compound drawables and the background. That is simpler than tracking which styling each holder had. A test should check that an empty refresh shows an empty list, and that scrolling a list of mixed genders never shows a mismatched badge.